TmdbEpisodeDto, the serializable DTO for a TMDB episode's season and episode numbers, name and air date, relies on a set of in-house helper classes. They cover equality checks, the int and string element serializers and the nullable wrapper. Their names say little, and they sit apart from the serializers the rest of the data layer already uses, so this class is harder to read and keep consistent. It should use the standard Kotlin runtime and kotlinx.serialization facilities directly. Wire format, null handling and equality must not change.

Right now TmdbEpisodeDto has four properties: seasonNumber, episodeNumber, and the nullable name and airDate. Its equals compares the two strings through CoreUtils.areEqual. The nested generated serializer builds its child array from IntElementSerializer.INSTANCE and StringElementSerializer.INSTANCE, and it wraps the string one with CoreUtils.nullable for slots 2 and 3. The same StringElementSerializer.INSTANCE is handed to decodeNullableSerializableElement and encodeNullableSerializableElement for name and airDate. What these helpers really are is unclear from their names. Meanwhile StoredMedia already imports kotlinx.serialization.internal.IntSerializer and StringSerializer, so the codebase uses two vocabularies for the same job.

The fix is to point every use at the library types. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so a null name on both sides still counts as equal. Child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The nullable wrappers in childSerializers come from BuiltinSerializersKt.getNullable. I could keep thin local aliases that forward to these, but that keeps the extra layer I want gone. Sibling DTOs such as TmdbCountryDto and TmdbDetailDto get the same treatment alongside this one, so the catalog package ends up uniform.

The decode and encode paths need care. For the nullable elements I pass the plain StringSerializer.INSTANCE, not the nullable-wrapped one, because decodeNullableSerializableElement and encodeNullableSerializableElement handle null themselves. Only childSerializers carries the wrapped form, since that is what the descriptor and format introspection read. Index positions stay as they are: 0 and 1 for the ints, 2 for name, 3 for airDate. The seenFields bits 4 and 8 for indices 2 and 3 also stay. The comment about an explicit null air_date setting the bit and storing null still holds.

The encoder keeps its existing rule. It writes name or airDate only when shouldEncodeElementDefault says so or the value is non-null. So omitting nulls by default doesn't change, and neither does writing them when the format asks for defaults. The UnknownFieldException path for unexpected indices is also untouched.

PluginSerialDescriptor and SerializerDefaults are still imported from the same unnamed package. I leave them alone here and give them a look separately, because replacing them touches descriptor construction rather than element serializers. The other files in this sweep get matching import changes, plus the move from LazyValue/LazyFactory/LazyMode to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode where lazily built list serializers exist. The remaining callers of CoreUtils and the element-serializer helpers still need a check before those classes can be dropped.

A test should decode episode JSON in three cases: all fields present, air_date missing, and air_date explicitly null. The last two should produce equal objects with airDate null. Re-encoding with default settings should omit null name and airDate. childSerializers should report nullable descriptors at positions 2 and 3 and non-nullable ints at 0 and 1. Finally, equals should treat two instances with null names as equal and instances differing only in airDate as unequal.